The press-feedback background drawable used across list rows and clickable containers is named `c_2`, and its color accessor is `w()`. Neither name says what it does. Callers should use a descriptive name so the click-background code is readable and easy to search.

In this adapter, when `useNewStyle` is off, both the bind path and the create path give `holder.itemView` a fresh `com.torviria.widget.vclickdrawable.c_2` built from the context. That is the pressed-state feedback background. The name `c_2` is unclear, so anyone reading the adapter has to open the class to learn it is a click feedback drawable. The same applies to its `w()` accessor, which `AgendaAdapter` uses to get the pressed-state color list. I am renaming the class to `PressFeedbackDrawable` and the accessor to `getBackgroundColorList`. I am not wrapping the class behind a helper, because callers already construct it directly and `Utils.applyClickBackground` exists for the guarded case.

Behavior must not change. The same constructor argument is passed, and the new-style branch still goes through `CardBackgroundUtils.applyCardBackground`. Every reference has to move at once, or the build breaks. That covers the fully qualified uses here and in the week view, the course sheet, search, single-choice, reference-source, course-edit and `Utils` code, plus the imports in `SessionStartTimeInput`, `IntellectAdapter` and `AgendaAdapter`, and a comment that names the class. Other files probably still reference it and need a search. A compile check is the main guard, along with a quick check that pressing a row still shows feedback.